In the SeriesATViewModel, the ZSRoi subconta is written as a bare -2 wherever it is cleared of its client, emptied of consumos or selected. Nothing states what that number means, and a typo or a later change to the id could break only one of those places without notice. The ZSRoi subconta should be referred to by a single named id everywhere in this view model.

The order-loading path empties subconta -2 of its client and consumos, selects it, and then inserts the order lines. The dismissal path deletes the consumos from -2 while zsRoiEnabled is on, then picks the first subconta with consumos if its id is above 0. All four calls use the literal -2. The comments explain it, but the value itself carries no meaning and is repeated.

I am using Subconta.ID_SUBCONTA_ZSROI. I need to confirm that this constant exists on Subconta with the value -2; if it is missing, I have to add it there. Keeping the id on Subconta rather than in a private constant in the view model lets other code that deals with this subconta share it. Behaviour must not change: the same id reaches removeClientFromSubconta, deleteConsumoFromSubconta and selectSubconta, and the `> 0` check stays a literal because it means "a real subconta", not ZSRoi. The comments that still say -2 can stay, since they describe the value. A test could assert that the constant equals -2 and that re-emitting a pending order leaves -2 holding only the new lines.